The About screen ends with a fixed line reading "StandBy / release / 2.31.2 / 1652083800". That line never changes between builds, so it is wrong for any other flavor, build type or version. It should show the actual build's details, so that reports and screenshots identify the real build.

In AboutFragment, the version text is built by formatting aboutVersionName with versionName, appName and the release date. Then, after a blank-line separator, a hardcoded string is appended listing flavor, build type, version and a number. The cause of the bug is simple: those values are typed into the code as a fixed string. Nothing ties them to the build, so debug builds and other flavors still claim to be StandBy release 2.31.2.

I'll assemble the line from BuildConfig.FLAVOR and BuildConfig.BUILD_TYPE, which Gradle generates, so I need to import the project's BuildConfig. For version and code I'll reuse the versionName and versionCode locals the fragment already has, instead of reading them again. I still need to check that versionCode is in scope as a local there. FLAVOR is probably empty if no product flavors are defined, which would just leave a bare separator. A test should check that the line matches the running build's flavor, build type, version name and code.